The request callbacks passed to the API helpers name their first lambda parameter inconsistently. Most call sites use `tag`, and some use a capitalised `Call`. The parameter is actually the request call object, and error callbacks hand it straight to `ErrorHandler.handleError`. Calling it `tag` suggests it is the string key given to `addRequestCallToMap`, which misleads anyone reading or changing the error paths. I want every success and error callback across the activities and fragments to name that parameter `call`, with no change in behaviour, so the code says what it passes around.

Every network request here follows one pattern. `addRequestCallToMap` takes a string key such as "getproductpricelist" or "followAdd", plus the result of an API helper like `ZhongYuApi.getProductPriceList` or `ExpressNewsApi.followAdd`. That helper takes two lambdas, a success callback of `(x, response)` and an error callback of `(x, error)`. The first argument is the request call, and `ErrorHandler.handleError(getPageContext(), tag)` passes it along as one. Yet it is called `tag` in this activity and in the account fragments. In `ReportListActivity` it is called `Call`, which reads like a type name. So the same value goes by two misleading names, and `tag` in particular collides in meaning with the string key sitting right next to it.

My plan is a plain rename to lowercase `call` in every lambda that has this parameter. In `NewsPriceCenterActivity` that covers the product price list load, `recordVisit`, and the follow toggle, where the error branch is the only place the parameter is actually used. I'm not changing any callback interface or the helper signatures. Lambda parameter names are local, so this touches no types and nothing compiled against them. Widening it into an interface rename would make the change much bigger for the same readability gain.

Edge cases are few. The new name must not shadow anything in the enclosing scope. A local already named `call` in these methods would make the lambda fail to compile, so I need to check that. I also have to catch every reference inside a lambda body, mostly the `handleError` arguments, so that none still points to the old name. The same rename goes into `ReportListActivity`, `BankAccountFragment`, `AlipayAccountFragment` and the other call sites that use this pattern. No test should change: behaviour is identical, so the existing flows just need to build and still act the same. The main check is that error callbacks still pass the call object to `ErrorHandler`.